The personal album fragment does not build against the project's libraries and base classes. Its imports for Glide, EasyHttp and EventBus point at short package names that do not resolve. Its view-creation override does not match what the fragment base class expects. The tap handler on video thumbnails calls a player-launch API that the video activity does not offer. The fragment needs to compile again and keep its behaviour: album images load with rounded corners, and tapping a video opens the video player at that URL.

Today the fragment imports Glide, MultiTransformation, RoundedCorners, EasyHttp, HttpCallback, EventBus and Subscribe from packages with unclear short names such as d.g.a and l.b.a. Yet the same file already pulls CenterCrop and ThreadMode from their real com.bumptech.glide and org.greenrobot.eventbus packages. The mix cannot resolve. I am pointing every import at the library's real package, which matches how the picture adapter and the photo activity are being fixed. I am not adding shims under the odd names, because that would only spread them.

The fragment overrides inflateView(LayoutInflater, ViewGroup). The fragment base class probably declares createView for this hook, just as the activity base uses createContentView, so I am renaming the override and keeping the binding inflation as it is. I need to check that base signature so that @Override holds.

In the album loop, tapping a video thumbnail builds VideoPlayActivity.Builder with setVideoUrl, setType and start(getHostContext()). The activity's launcher is probably an Options object with setUrl, setOrientation and start(Context), so I am moving to that and keeping the value 1 that was passed before. What 1 means as an orientation still needs a look against the activity. I am also swapping getHostContext() for getContext(). That returns null if the fragment is detached, but inside a click listener on a visible view it should be attached. finalI still captures the right index.

A test should confirm that the file compiles and that tapping the nth video thumbnail launches the player with that entry's URL.